The FmiMember serializer is written against opaque short names (dg2, hm5, rt1, h81, cv0, av0, r33, fs4 and others), so nobody can tell which serialization contract it implements or what its calls do. It also has a bad failure mode: when the decoder reports an element index other than 0 or -1, deserialize returns null instead of failing clearly, which can let a half-read member slip through. I want this serializer expressed in the real kotlinx.serialization types and calls, like its sibling serializers, and an unexpected field index to be reported as an error.

Today FmiMemberSerializer implements something called dg2 and works entirely in unclear names. It has a descriptor of type hm5, serialize takes an rt1 and opens a cv0 with c(desc), and deserialize takes an h81 and opens an av0. The decoder is polled with T() and p(desc), structures are closed with b(desc), and the descriptor is built from an fs4 using m and o. The shape matches a plugin-generated kotlinx.serialization serializer. It has one element, bsWfsElement, at index 0, a sequential fast path, an index loop ending at -1, and a seen bitmask passed to the FmiMember constructor. The other serializers I am touching, such as ParameterNameSerializer, GeocodeValueSerializer and CapInstructionSerializer, map cleanly onto GeneratedSerializer, SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor, so I'm taking the same approach here.

The behavioural problem is in the index loop. Any index other than 0 or -1 goes to yp1.e(index) and then returns null from deserialize. A null from a deserializer that should produce an FmiMember is the wrong result. The caller gets no object and no explanation, and the structure is never closed with endStructure. The kotlinx contract for this case is to throw UnknownFieldException with the index, so I'll throw that directly. Then the failure carries the offending index and stops decoding at the point of the problem.

I could keep the unclear names and add comments, but that leaves every reader guessing and keeps this file out of step with its siblings. Instead I'm mapping the names one to one. dg2 becomes GeneratedSerializer, hm5 becomes SerialDescriptor, rt1 and h81 become Encoder and Decoder, and cv0 and av0 become CompositeEncoder and CompositeDecoder. On the encoder, c becomes beginStructure and b becomes endStructure. On the decoder, T becomes decodeSequentially, p becomes decodeElementIndex and b becomes endStructure. r33 becomes KSerializer, h80.P becomes BuiltinSerializersKt.getNullable, and d30.t becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the descriptor, fs4, m and o become PluginGeneratedSerialDescriptor, addElement and pushClassAnnotation. The serial name, the element count of 1, the element name bsWfsElement, its false flag and the uc0 annotation arguments stay as they are.

Some names have no equivalent I can confirm yet. These are output.Y, input.L, the uc0 annotation class, and decoder.c in deserialize. Y and L are probably the nullable serializable element encode and decode calls, given the null default and the nullable child serializer. Each still needs a look before I rename it, and so does the comment above the unknown-index branch, which still mentions yp1.e. The null check done through val.getClass() stays, so a null value still fails before anything is written.

The edge cases worth keeping straight are about the seen mask. The sequential path marks bsWfsElement as seen unconditionally. The index loop resets seen1 to 0 and sets it to 1 only when index 0 arrives. If the stream ends without element 0, the FmiMember constructor gets seen1 of 0 and a null bsWfsElement. That is unchanged, and whatever FmiMember does with it is its own concern. childSerializers must still report a nullable BsWfsElementSerializer, because decoding passes null as the previous value and the field can be absent.

A test should round-trip an FmiMember carrying a BsWfsElement through the XML format and check that the element comes back equal. It should decode a member with no bsWfsElement and check the result is built with a null element rather than failing. It should also force an element index of 1 from a fake CompositeDecoder and assert that UnknownFieldException is thrown, not that null is returned. Finally, it should check that the descriptor's serial name and single element name are unchanged, so existing documents still parse.